The device-unbind password dialog in device settings calls the shared authorization helpers with argument names those helpers do not use. It probably fails to build, so the delete-device flow is unusable. Please make the dialog call the helpers with their real parameter names. The flow should stay the same: a master-password step first, then the risk confirmation, and unbinding runs only after both.

The dialog creates an authorized operation, wraps its content in CoreAuthorizedOperationContent, and shows one of two things. Until masterPasswordVerified is set it shows CoreAuthorizePendingOperation. After that it shows CoreMasterRiskDialog, whose confirm goes through authorizedAction. Every call passes named arguments such as moduleId, targetKey, state, onAuthenticated, authorizedOperation and operation. The helpers appear to take code or permissionCode, operationKey, operation, onAuthorized and action instead. Other callers, such as the master-switch and self-settings gates, are being moved to those names, so the helper signatures are the fixed point and the calls are what need to change. I keep named arguments rather than switching to positional ones, because positional arguments would hide exactly this kind of mismatch.

The values must not move. "pos_settings_devices" is the code or permission code and deviceSn is the operation key. Elsewhere those two were once swapped, so I check each call by name. All three sites have to keep the same pair, as the comment says. A test should confirm that dismissing before authentication calls onDismiss and never onAuthorized. It should also confirm that onAuthorized runs only after the risk dialog is confirmed.